The pre-chat form no longer compiles. The field composables it calls, namely the terms-and-conditions field, the selection field, the text field and the checkbox field, now use different parameter names. They take the field as preChatField or termsAndConditions, use readOnly for the receipt mode, take imeOptions, and take openUrl for the terms link. The form layout still passes the old names. The call sites in both the static and the lazy column layouts, and in the per-field item, need to match the current signatures. Behaviour should stay exactly the same: fields are read-only only in SubmissionReceipt mode, and validation errors and the keyboard settings keep working as before.

The form builds each pre-chat field in three places. StaticColumnLayout and LazyColumnLayout render TermsAndConditionsField, the lazy one only when termsAndConditions is non-null. PreChatFieldItem picks PreChatSelectionField, PreChatTextField or PreChatCheckboxField based on the field's type. Every call passes named arguments: field, viewOnly, keyboardOptions and onClickTermsAndConditions. Those names no longer match the callees. For example, PreChatSelectionField now declares readOnly, preChatField and imeOptions, and PreChatCheckboxField uses preChatField and readOnly. The same kind of renaming is happening around it, such as the ViewModel constructor arguments and the ScreenScaffold and PreChatButton parameters. So this file is just one of several call sites that have to follow.

I will only rename the arguments at each call. I won't add shims or overloads with the old names to the field composables. Those would leave two spellings alive, and the other call sites are already moving to the new names. The values passed stay exactly as they are. readOnly is still computed as viewMode == PreChatViewMode.SubmissionReceipt. displayValidationErrors and keyboardActions are passed unchanged. imeOptions is built from ImeOptions.Default with the field's mapped keyboard type and the given imeAction, and the text field also sets singleLine = true. openUrl goes straight through. I need to check each callee's parameter list, because a mismatched name fails to compile. Positional arguments would get past that, but they could silently swap two booleans, so I'll keep the arguments named.

One thing to keep in mind: the checkbox callee combines readOnly with the field's own isEditable. The selection field still disables editing when isEditable is false. So "read-only" here can only add a restriction and never lifts one. That means passing the receipt-mode condition through unchanged is the right call. The selection field still gets imeOptions without keyboardActions, which matches the existing comment that Next and Done do nothing on selection fields.

Tests should confirm that in SubmissionReceipt mode every field type renders as read-only, and that in the other modes editable fields accept input. The terms link should still call openUrl. Validation errors should still appear when displayValidationErrors is set. The text fields should stay single-line and use the IME action they were given.